The follow-author result in the link utilities still reaches the UI thread through the separate `LinkifyUtil.manager` handle, while the rest of the app now goes through `FlipboardManager.instance`. Follow results should use the shared app manager, so this code stops depending on that separate handle.

Today `FollowUserCallback` works out `alreadyFollowed` from the error message. It is false when the message is null, and otherwise true when the trimmed message matches "already followed" with case ignored. It then hands a `FollowResultRunnable` to `LinkifyUtil.manager.runOnUiThread`. The sibling classes are moving off that handle at the same time. `FollowUserConfirmListener` starts the follow through `FlipboardManager.instance.getFlap()`, and `TopicLinkSpan` asks `FlipboardManager.instance` about launching. `CommentActionCallback` is switching to posting its runnables with `FlipboardManager.instance.postOnMainThread`. So I'll use that same call here, add the `FlipboardManager` import, and keep the dialog work off the callback thread.

The decision logic stays exactly as it is. Once nothing else reads `LinkifyUtil.manager`, it can probably go, but that still needs a check across the project. A test should cover these error messages: null, " Already Followed ", and some other message. It should confirm the runnable is posted to the main thread with the right flag each time.